Stopping a download sometimes reports a result that isn't its own. The stopped item can show as downloaded when the same object finished earlier. A stopped transfer's late result can also be credited to the next queued download. A stop should report nothing, and each result should reach only its own download.

Today stopDownload calls downloadFinished(true). Its comment says stopped=true only skips chapter and book post-processing. The end of that function broadcasts intentFinished, and probably does so on this path too. intentFinished still holds the last finished download, so stopping a book cover that was downloaded, deleted and started again can repaint it as complete. I'd rather have stopDownload just clear intent, which is what makes getDownloadId return "". Then it removes the item and starts the next one, with no broadcast at all. Adding another flag inside downloadFinished would keep that coupling in place.

The second leak is in DownloadService. The transfer's callback fires after the service is stopped, while the next item is the queue's head. So the service should drop its broadcast once onDestroy has run. The book's to_update path should also mark the book downloaded when a record exists, as chapters do. Tests should cover both cases. A held-open PDF response must not complete chapter 1's run. A stopped cover must stay download_btn with downloaded equal to 0.